In the order detail presenter, calling stop() does not cancel every request that is still in flight. Each network call (the order details load and the Alipay and WeChat payment requests) throws away the container of earlier subscriptions when it subscribes, so only the most recent request can be cancelled. If the screen closes while an earlier payment or order request is pending, that request keeps running and its callbacks can still reach a screen that is gone. All pending requests started by this presenter should be cancellable through stop(), the same way as in the other presenters.

Right now every onSubscribe in this presenter assigns a brand-new CompositeDisposable to mCompositeDisposable and then adds the incoming Disposable to it. The null and isDisposed check that follows always passes, because the container was created one line earlier. So if the user starts the order query and then a payment request, or taps a payment button twice, the first Disposable sits in a container nothing refers to anymore. Whatever stop() disposes, it can only reach the last one.

The fix is to create the container lazily: make it only when mCompositeDisposable is null, and otherwise add to the one that already exists. I prefer this to disposing the old container before making a new one. That option would cancel the earlier request the moment a new one starts, which is wrong when an order lookup and a payment call overlap. I also want to keep the lazy creation inside onSubscribe rather than moving it to the field declaration. If stop() clears the field, the next request still gets a fresh container.

Still to check is what stop() does here. If it disposes the container but does not set the field back to null, the existing isDisposed guard skips the add. Every request made after stop() would then run untracked, so stop() should also drop the reference, as the comment in the collection presenter describes. A smaller point is that Disposables from finished requests stay in the container until stop() runs. With a handful of calls per screen I can live with that. The same one-line change goes into all five subscribers in this file, and the matching presenters get it too, so they all behave the same way.

A test should start two requests and leave both pending. Then it calls stop() and checks that both Disposables are disposed and neither observer gets onNext. A second case calls stop() and then makes a new request, and checks that stop() still cancels that one. That shows the presenter stays usable after a cancel.